Material icons such as the search, close, clear, map, check, back and live-view icons are now held in the app's own ImageVector wrapper. Icon in IconKt cannot draw them, because it takes only the library's ImageVector or a Painter. Screens that show these icons need Icon to accept the wrapped form as well.

Today IconKt has an Icon overload that takes the library ImageVector and hands it to A0.U2_2.a. Another overload takes a Painter. The icon sources now return vector.ImageVector. That is a small class holding the real library vector in a `real` field, since the library type is final. The icon builder's build() returns the same wrapper. Callers that pass one of these to Icon have no matching signature.

I'll add a third static Icon overload with the same parameter list: contentDescription, modifier, tint as a Long, composer, changed and default. It unwraps `real` and delegates to the existing ImageVector overload, so the drawing path stays in one place. The other way would be to unwrap at every call site. That spreads `.real` across many screens, so one overload is cleaner. The $changed and $default bits pass through unchanged. A test should check that a wrapped icon renders the same as the unwrapped vector, with the same tint and default handling.